The shop activity tests (orders, order detail, cart, confirm order, shopping list) call `tap` unqualified, through a static import from the shop test helper. That is fragile. If the shared test base class has, or later gets, a method with the same name, Java quietly picks the inherited one over the import. The build then breaks, or taps go through different code without anyone noticing. Every tap in these tests should clearly go through the shop helper's tap, so the tests keep compiling and keep driving the UI exactly as they do today.

Today `MyOrderActivityTest` pulls in `ShopUi.find`, `ShopUi.row`, `ShopUi.tap` and `ShopUi.tapInDialog` as static imports. It calls `tap(...)` on order buttons such as "确定收货", "去支付" and "取消订单", on the tab "待支付", on list rows, and on views in the pay dialog like `R.id.tv_pay` and `R.id.ll_wx`. The same file already writes `ShopUi.find(...)` and `ShopUi.dialog()` with the class name in several places, so the style is already mixed.

The risk comes from how Java resolves a simple method name. A method that the class declares or inherits from `JobTestBase` shadows a single-static-import of the same name. The compiler does not merge them or warn. It looks in the class hierarchy first, and if it finds a `tap` there, the imported one is never considered. With a different signature that is a compile error. With a compatible one, the tests would quietly call another implementation. I probably want the base class free to offer a general `tap`, so the shop tests must not depend on the imported name winning.

I could rename the helper's method, but then the helper and every caller change for a naming problem that only exists at call sites. I could also keep the base class from ever using that name, but that limits shared code for the sake of one helper. Writing `ShopUi.tap(...)` at each call site is the smallest fix. It matches the qualified `ShopUi.find` and `ShopUi.dialog` calls already in the file, and it makes the target obvious when reading. The static import of `tap` goes away, so an unqualified `tap` can no longer resolve to the helper by accident.

I leave `find`, `row` and `tapInDialog` imported as they are. I should still check whether `JobTestBase` declares any of those names, since the same shadowing would hit them. Only `tap` needs changing right now. The arguments stay the same: views from `find`, `row`, `findViewById` on activities, or `ShopUi.dialog()`. Which view gets tapped, and in what order, does not change.

The same pattern appears in `SureOrderActivityTest`, `ShoppingActivityTest` and `CartInfoActivityTest`. Each has the static import and unqualified `tap` calls on cart buttons, the delivery-way sheet, price sorting, edit mode and so on. All of them need the import dropped and every call qualified. Any call I miss would either stop compiling or bind to the base method, so I have to find every bare `tap(` in each file, not just the obvious ones. Private helpers like `commitAndWaitForThePaySheet` need checking too.

No new test is needed. The existing tests are the check. After the change they should compile with no static import of `tap`, and each scenario should behave as before. For example, confirming receipt still moves order 451 to `COMPLETED`. The pay sheet still records `ALI_PAY` or `WECHAT_PAY` with the right amount. Cancelling still moves the unpaid order to `CLOSED`. Cart edits still update `boughtNum` and `selected`. If any of these fail after the edit, a call was probably bound to the wrong `tap`.